When a plan is opened from the condition search results, its department shows the plan's description text in place of the real department. The plan's own department should appear, so users see correct department information when reviewing or joining a plan from search.

In ActivityConditionSearchGetSearchlistActivity, the plan bean is filled field by field from listResultBeans.getDesc().getPlan(). The setDepartment call reads getDescription() rather than getDepartment(). That looks like a copy slip from the setDescription line just below it. So every plan built here carries its description in both fields, and the real department value is dropped. The fix is to read getDepartment() for that setter. It stays inside the existing field-by-field copy, so I am not reworking how the bean is built, for example with a Gson round-trip like the one used elsewhere.

Edge cases: if the server sends no department, the field is probably null now rather than holding the description. Whatever screen shows it should be checked for null handling. I should also scan the other setters in this block for the same kind of mismatch. A test would build a search result whose department and description differ, and check that the resulting plan bean holds each one in the right field.